Several list fragments, including SearchFragment, explicitly cast the scroll listener they get from the swipe touch listener before passing it to the list. The compiler and IDE flag these casts as redundant noise. The wiring should read cleanly, with no needless casts or unused imports, and work exactly as it does now.

In SearchFragment the list gets the swipe touchListener for touch events. It then gets the result of touchListener.makeScrollListener(), cast to AbsListView.OnScrollListener, as its scroll listener. The cast is probably redundant because makeScrollListener() already returns that type. That is worth confirming in the touch listener class before I drop it. If it only returned Object, removing the cast would break the build. Without the cast, the AbsListView import becomes unused. I still need to check that nothing else in the file refers to AbsListView before removing the import.

The same cast appears in RecordedFragment and ChannelsFragment. I clean those up too so the pattern stays consistent, and drop their imports where nothing else needs them. EpgDetailFragment has a similar needless (ViewGroup) cast on the inflated root view. Nothing here changes behavior. A clean compile with the redundancy warnings gone is enough, and swipe-to-dismiss should still stop tracking while the list scrolls.